A user can't share a discovery topic into a friend's chat, because the app has no way to send a topic card as a chat message. The card should carry the topic's picture, text, title, type (user or merchant topic), id and merchant title. Sending it should reach the server like any other outgoing message.

Today OutgoingMessageFactory builds only the kinds of message it already knows, such as text, voice and image messages. For the image message it fills in local-path and ready-status extras before returning. Nothing produces a topic-share message, so the share flow has nothing to send. I'm adding a Message type constant for topic shares whose body is the card's JSON. I'll add a factory method that builds a JsonObject with the keys pic, content, title, type, id and merchant_title and passes its string to the existing create() helper. That way the id, sender and other common fields are set the same way as for every other message. Gson's JsonObject handles escaping, which string concatenation would get wrong for topic text with quotes. A null merchantTitle, as for a user topic, probably comes out as a JSON null instead of crashing. That's fine as long as the receiving side tolerates it, which still needs a look.

The code that renders received topic cards probably also needs to parse these keys, so the names must match what the server and the other clients expect. A test should log in, set up a group with a friend, send a topic share, and assert that the server receives a message of the topic-share type whose JSON body carries each field.